Two test classes each carry their own copy of the code that puts the attack weapon offsets back to their default values after a test. If the defaults change, both copies have to be edited in step. I want one shared place that does the reset, so the test classes cannot drift apart.

Today the @AfterEach hook in ClientRenderingTest writes WeaponConfig.attackWeaponOffsetX, Y and Z back to 0.0f, -10.0f and 0.0f by hand. ModLoadAndCommandsTest has the same three assignments. The Host test helper already collects shared setup for these tests, such as spawning entities and golems. So the natural home for this reset is a static helper on Host, with a short doc comment saying it puts the offsets back to their defaults. I could also make WeaponConfig reset itself, but that puts test-only code into the mod, so I keep it in the test helper.

Once both hooks call Host.restoreWeaponConfig(), ClientRenderingTest no longer refers to WeaponConfig directly and its import can go. Host gains that import instead. While I am in Host, I also pull the repeated "set position, add to world" steps out of spawn and golem into one private place helper. The values must stay exactly as they are now. The existing tests that change the offsets should still see clean defaults in the next test.